Text alignment across the project is set with a bare literal 2, as in the default font for enum-value constraints. A reader cannot tell what 2 means without looking up the drawing code. Alignment should be expressed by meaning, with unchanged rendering and saved files.

In this class, `__DEFAULT_FONT` clones `ToolGraph.DEFAULT_INFO_FONT_CFG` and calls `setXAlignment(2)`. The same literal appears in many option creators, exporters and tool classes, for both `setXAlignment` and `setYAlignment`. The value means centred, but only someone who knows `UtilDrawText` can tell. I want named centre constants on `UtilDrawText`, one for each axis, so every call site says what it intends. I prefer that to a local constant per class, which would spread the same definition around again. I still need to check whether `UtilDrawText` already defines such constants or whether I have to add them.

The main risk is a change in behaviour. Alignment values are probably saved with options and XML, so both constants must equal 2 exactly, or existing files and defaults would render differently. I will import `Util.Graphics.UtilDrawText` here and in each touched file. A test should assert that the default enum-value font still has an x alignment of 2 and that it round-trips through XML unchanged.